In the SMS-code send request class, transResultData builds its SendSmsCodeAck in a local variable named loginAck. This looks like it was copied from a login request, and the name misleads anyone reading or debugging the SMS flow. The variable should be named for what it holds, with no change in behaviour.

Right now transResultData checks that the proto is a UdbProtoParser.UDBSendSmscodeRes. If so, it creates a SendSmsCodeAck, copies _rescode into resCode, and converts _context, _extension and _reason to strings with CommonUtils.byteToString, each only when it is non-null. If the proto is missing or of the wrong type, it logs " sendSmsCodeAck  ResultData == null " and returns null. The only problem is that the local is called loginAck, which suggests a login result. The log message already uses the name sendSmsCodeAck, so that is the natural name to pick.

This is a purely local rename of loginAck inside one method. Nothing outside the method can see the variable, so no callers or other files need to change. I will leave the null-return path, the instanceof check and the field mapping exactly as they are. Any existing test of transResultData should pass unchanged, and its return values should stay the same for both valid and null or mismatched protos.